The service controller methods carry an unexplained "2" suffix: showKeyboard2, hideKeyboard2, setServiceName2 and onResume2. The same holds for a busy2 parameter. The names read as leftovers and make the lifecycle and keyboard hooks harder to find and understand. I want plain names throughout the services code, in the interface, the base class, the subclasses and the fragment that calls them, with no change in behaviour.

ServicesController forwards several events to the current page. Back-state visibility toggles showKeyboard2 or hideKeyboard2. A configuration change for any page other than Spotify calls onResume2, and Spotify is rebuilt instead through loadService. onModeShown also calls onResume2. Loading a page calls setServiceName2 before showServicePage. All of these are declared on the ServiceController interface and implemented in BaseServiceController. IHeartRadioController, SpotifyController and SiriusXMController override some of them. The suffix carries no meaning I can find, so the fix is a straight rename to showKeyboard, hideKeyboard, setServiceName and onResume. Adding plain-named aliases next to the old ones would only double the API. I also rename setBusy's busy2 parameter to busy and keep the this.busy assignment.

Every declaration, override and super call has to move together, or the @Override annotations will fail to compile. I still need to check for other ServiceController implementers and callers outside these classes. The comment in onConfigurationChanged mentions onResume2 and should be updated too. onResume on these controllers is not an Android lifecycle callback, since they implement an interface and are not Activities. I should still confirm that no subclass also extends something with its own onResume. Behaviour must not change, so a test should pin that onModeShown and the non-Spotify configuration path still end up in showLogin when the page is not busy.